The subscribe-calendar add screen takes its default colour from the old `ColorUtils` helper. The sibling bind and subscribe view models are moving to the shared theme palette. This screen should use the same first palette colour, so a freshly added subscription looks consistent with the rest.

Right now `SubscribeCalendarAddViewModel` seeds `alarmOffset` in its constructor with `ColorUtils.getColor(0)`. The getter returns the same call when the LiveData value is null, so a cleared value reads like the default. The neighbouring view models (bind account add and edit, subscribe calendar edit) each used an older colour helper: `ColorHelper.getColorType` in bind account add, `ColorPalette.colorAt` in both edit models. They are being switched to `ThemeColors.getThemeColor(0)`. If this one stays on `ColorUtils`, the add screen may show a different starting colour than the edit screen shows for the same calendar.

I'll swap the import and both call sites together, so the constructor default and the null fallback keep matching. Changing only one would break the invariant the comment describes. The name `alarmOffset` for a colour value is unclear, but renaming it is outside this task. `alarmMinutes` stays at 1440. A test should check that a new instance reports `ThemeColors.getThemeColor(0)` and returns that same value after `alarmOffset` is set to null.